Two home-screen problems need fixing, with tests that hold them in place. First, on a phone set to Arabic, the hadith of the day does not reliably appear in the banner, though it appears in English. Second, late in the evening, after Isha has begun but before midnight, the prayer banner does not show Isha first. It should stay on Isha until the day turns. Both are everyday situations for the app's users, and the home screen should work in them.

The existing test `showsTheServersHadithOfTheDay` starts `MainActivity` and waits until `tvHaditOftheday` shows the server's text. It only runs under the default locale. An Arabic default locale probably breaks something on the way, most likely date or number formatting used to pick or match the day's entry. I will reuse that test body inside a new test that sets `Locale.setDefault(new Locale("ar"))` and restores the old locale in a `finally` block. That way the locale cannot leak into other tests, and the two cases share one expectation. The production fix probably sits in the hadith lookup or in how it formats the date, which still needs a look.

For the evening case, the banner list `rvListOfBanners` has to show Isha as its first entry when the clock is past Isha but not yet past midnight. The current selection logic probably runs out of later prayers that day and falls back to something else. I don't want the test to depend on the real wall clock. So I pick a fixed-offset zone where it is now 22:xx, computed from the current UTC hour with `Math.floorMod` and kept within -12..11. I then place the device on the equator at longitude `offset * 15`, so solar noon is near 12:00 local and Isha lands near 18:20, well before 22:xx.

The default `TimeZone` is restored in `finally`. The test waits until the first child's `prayerName` reads "Isha". It should pin down that Isha stays the banner's current prayer through the late evening. It should also pin down that the Arabic locale no longer hides the hadith of the day.